The credit card validator applies the Luhn check counting digit positions from the left. For card numbers with an even number of digits, such as 16-digit Visa numbers, this doubles the wrong digits, so valid cards fail and some invalid ones pass. It should count from the check digit.

Right now validateCardNumber strips spaces from the input and then takes the digits at even indices, counted from the left, and adds them unchanged. The rest of the sum presumably doubles the odd-index digits. Luhn defines position from the rightmost check digit, though. So left-based indexing only lines up when the length is odd. For even-length numbers the roles of the digits swap, and the checksum comes out wrong.

The smallest fix is to reverse refinedCardNumber right after the spaces are removed. The existing even/odd filtering and the sums then apply to positions counted from the right, with no change to the arithmetic. I'd rather do that than work out a parity offset from the length. The comments need updating to say "from the right." Tests should pin down a valid 16-digit number such as 4111111111111111, an odd-length valid number, a spaced input, and a number with one digit changed, which must be rejected.